AllStarAddOnPrices maps its JSON fields with the wb annotations a_2 and c_2, whose names do not say what they do. The data models are moving to Gson's own annotations. This class should keep the same keys and behaviour (id, name_en, name_ar, price, initial_value, initial_value_type, additional_charges) while the mapping becomes readable and consistent with the other models.

Today every field in AllStarAddOnPrices carries c_2 with the JSON key and a bare a_2 marker, both imported from wb. It is unclear what those types are beyond their use. WowAddOnPrices already pairs a wb Expose with a wb JsonKey, which suggests c_2 plays the key-name role and a_2 the expose role. The Kotlin models are switching their imports to Gson's Expose and SerializedName under the aliases a_2 and c_2, so their annotation sites stay as they are. Java has no import aliasing, so that shortcut is not available here. I will write SerializedName and Expose directly on each of the seven fields and replace the two imports. The key strings stay exactly the same.

Nothing else in the class changes. The Parcel constructor, writeToParcel and the getters are untouched, and price stays a primitive double that reads as 0.0 when the key is missing. Expose should stay on every field: if the Gson instance is built to exclude fields without it, probably still worth checking, leaving it off would silently drop data. A test should deserialize a sample payload using the snake_case keys, check that all seven fields are filled, and check that a missing price gives 0.0.